The rows that LISTTABLES and LISTVIEWS return carry only TableName and TableType. Clients that group or qualify tables by catalog and schema get nothing for them. Each row should also report the connection's default CatalogName and SchemaName, so that listed tables can be placed and addressed like those from other providers.

Right now ListTablesOp and ListViewsOp each build their rows inline. They walk the entity sets from connect(params).getMetadata(), and for each one set TableName and TableType and push the row. Neither knows about the connection as a metadata source, so catalog and schema never reach the output. The defaults live on the connection, which I can treat as a MetadataProvider through getDefaultCatalog and getDefaultSchema. So both ops have to open the DataConnection with open(params) and reach the metadata through connection.getService().

Rather than copy four setProperty calls into both ops, I'm adding one static helper on ODataOp. It takes the params, the connection, the name and the type, and pushes a full row. That keeps the column order identical for tables and views. The cast to MetadataProvider assumes every DataConnection implements it, which I should still confirm. The test should expect CatalogName=OData and SchemaName=OData after TableType on every row of both listings. The empty LISTVIEWS case when NavigationPropertiesAsViews=false should stay unchanged.